The shared static context on PromotionCalculator2 is being renamed from appContext to app as part of a wider naming cleanup. Every reader and writer of that field across the app has to follow the rename so the project still compiles. The background task that uploads e-invoices still reads the old name in three places: the progress message it shows and hides, and the saved transaction ID preference. The upload, its progress text and the stored transaction ID should behave exactly as they do today.

In this runnable, the e-invoice upload reads PromotionCalculator2.appContext three times. First, it calls getResources().getString(R.string.MSG_FOR_EINVOICE_UPLOAD_API) to show the progress message before the retry settings load. Second, it passes the field to AppUtils.saveStringPref to store "EInvoiceTransactionID" before it polls with waitForEInvoiceStatus. Third, it reads the message again in the finally block to hide it. With the field renamed, these references no longer compile.

The fix is a straight substitution of app for appContext at each use, with no change to behaviour. I could pass collectionSummaryV1 as the context instead, since it already has showProgressMessage and a sibling task passes its form to saveStringPref. I'm not doing that here. This is a rename, and swapping which context the string and preference come from is a separate decision. The preference file is probably the same for both contexts, but I'd rather not bring in even that question.

The same substitution is needed wherever the field appears. That includes TaskRunnable, BackgroundTask8 (where it is also used for a logged class name), SendTransactionSmsTask, ExpandableGroupListener, SalesManImagePopUp, DeferredTask4, BackgroundTask, and PurchaseOrder, which is where the field is assigned. TaxCalculator.lastPercentage becomes taxPercentage at the same time, so its users move too. A search for any remaining appContext still needs to come back empty. For testing, the compile itself is the main check. It is also worth confirming that a successful upload still writes the transaction ID and that the progress message is hidden on both the success and the exception paths.